After a threat is uninstalled from the virus report, the list and its threat count do not change. The uninstalled entry stays on screen and the count stays the same. The report screen can also crash while it rebuilds its saved threat list when the session window reaches past the stored entries. The report should drop the handled entry, show the right count, and never crash on that rebuild.

The rebuild of insert_threat_list_db walks index2 from start_index up to last_index and calls temp_threat_list_db.get(index2) with no bounds check. A negative start_index, or a last_index past the list's size, throws. I will skip out-of-range positions and advance the destination index only when an entry is actually copied, so the new list stays packed from 0. That matches the guarded loop in the action screen. Clamping start_index and last_index once would also work, but a per-item guard is easier to keep the same in both places. In the uninstall result path, the current code bumps deletedCount, calls checkdeletedelements, then redraws the count from reports.size() and notifies the adapter. Nothing ever removes the entry from reports, so the redraw changes nothing.

I will find the first VirusReportModel whose threat equals Deleted_threat and whose file path matches Deted_file_path. I use TextUtils.equals because the path may be null. I then remove that model and break at once, which avoids a concurrent-modification error from the for-each loop. Only one duplicate goes per deletion, which fits one uninstall. Tests should cover a window that runs past both ends of the list, removal of exactly one of two identical entries, and a null file path.